After a reboot, the first single press of the headset button is wrongly treated as a double click and skips to the next track. The click time saved before the reboot is larger than the new uptime values, so the check misfires. A first press after reboot should act as a single press.

In the case 79 branch, on ACTION_DOWN, the receiver counts a press as a double click when event.getDownTime() minus lastClickTime is below 500. The down time is on the uptime clock, which restarts at boot. The stored first-press time survives a reboot, so it can be far ahead of the new down time. The difference is then negative, which is below 500, so a lone press broadcasts ACTION_NEXT and logs the next-track event. My fix is to count a press as a double click only when the stored time is not ahead of the press as well as within 500 ms. A stored time ahead of the press means there was no first press. Adding Math.abs to the difference would be wrong, because a stale value just ahead of the press would still match.

MediaSessionCallback has the same check against service.startTime, read from the "headphoneClickTime" preference, so it needs the same guard. A test should store a click time an hour ahead of the current uptime, send a single KEYCODE_HEADSETHOOK through the receiver, and assert that playlistIndex stays at 0. An equal time still counts as a double click.